The barcode row decoder is full of casts that do nothing: a cast to Integer[] on the result of toArray(new Integer[0]), casts on elements read from collections that already hold that element type, and float casts around values that are already float. They make long expressions hard to read, hide what the code really does, and set off redundant-cast warnings. I want them gone from the row decoder, and from the other decoders that share the pattern, so the code reads plainly. Decoding results must stay exactly the same.

In BarcodeRowDecoder the decoder adds runs to each IntSequence through addAll. It takes them from the values of an IndexedGroupEntry, from a PatternEntry's pattern, or from an IntList. Every call goes through toArray(new Integer[0]) and then casts the result to Integer[]. The typed toArray overload already returns an array of the type passed in, so the outer cast does nothing. Where positionList2.getItem(0) is cast to IndexedGroupEntry before .values is read, the list probably already returns that element type. If it does, the cast can go. If the list is raw, dropping the cast will not compile, so the compiler settles that question for me.

There are two arithmetic spots. In the pattern distance loop, the result of MathUtil.abs is cast to float before it is added to num5. If abs returns float there, that cast does nothing. In the tie check, the argument (distance - num3) is cast to float before it goes to abs. This one needs more care. If distance or num3 were double, dropping the cast would pick a different overload of abs and could change the 0.01 comparison slightly. Before I remove it I want to check that both are float. The outer (double) cast on that comparison stays.

Not every cast goes. The cast of getTable2().getItem(0) to CharacterSetDecoder.PatternEntry stays, and so does the cast of characterSetDecoder to TableDecoder, since the declared type of that field may not expose getTable2. I am not touching the casts on iterator next() results either, because those iterators are untyped. The same cleanup belongs in the sibling decoders: RowCharDecoder's run and pattern reads, Pdf417Detector's run sums and merges, and TableDecoder's table size checks. Those reads only compile without the cast if the collections return typed elements. In places that rely on unboxing, such as int length = runs.getItem(i), the behaviour is the same as long as getItem returns Integer.

Nothing here should change behaviour, so the main check is that the project compiles and that every existing decoding test gives the same output as before. If any test compares confidence or distance values exactly, that is the one most likely to catch a wrong overload choice on abs. The sum-and-threshold logic in the distance loop keeps its early stop, so the accepted candidates should match one for one.